In the wealth fund summary, the Transactions tab does not work end to end. It should list the fund's transactions for the period the screen asks for, leaving out older ones. Tapping a row should open that transaction's details, with net amount, units, unit price and fund. Users need to review their fund activity.

The test already opens the fund summary from its tile, changes the allocation and checks that the fund split reads Income 40%, Growth 40%, Conservative 20%. Nothing yet covers the Transactions tab on that summary. The tab probably either fetches nothing or ignores the date range it asks for, and the row tap probably goes nowhere. The seeded data has transactions from 4, 35 and 400 days ago. The screen's requested window should take in the first two, a regular investment and a withdrawal, and leave out the lump sum from 400 days back. The request must carry the day count the screen asks for, and the backing data source must filter on that count rather than return everything.

For the details view, I follow the existing TxSteps.tap path instead of writing a new navigation helper. The figures check the sums: 250.00 less 4.38 tax is $245.62 net, bought at unit price 2.3370 in the Growth Fund. The test also expects 105.1006 units, and it pins the formatted strings exactly. A test should cover both the filtering boundary and those detail values.